The event dispatcher in the ad logging manager calls logger methods whose names do not match the events they carry. The can-show event goes through a method named for rewarded video, even though it handles every ad type. Adapter success and request events go through a vague "adapter event" method. Strategy cancels, ad shows and the channel report each have their own oddly named entry points. The calls should use logger methods whose names say plainly what is logged. What gets recorded, and the arguments passed, must stay exactly the same.

Today the switch in TridentLogEventManager sends each event type to its own tridentLogger method. The show case calls logAdShowSuccess. The can-show case calls logRewardedVideoCanShow, and it does so for any adType, so the name is misleading. When adapter_success or adapter_request events pass sampling, they get a sample_rate property in meta and then go to logAdapterEvent. A sampled strategy_cancel gets the same sample_rate treatment and goes to logStrategyCancel. channel_report calls logChannelReport with the literal name "channel_report", channel info built from params, and an empty usage string. The problem is naming only. The other call sites in the project are moving to readable names at the same time, such as EventLogger.logEvent and the JsonObject accessors, so this dispatcher should follow that vocabulary: ad show, ad can show, ad request, waterfall cancel.

I will point each case at the clearer logger method and keep the argument lists exactly as they are, including the trailing null. I could keep the old names as thin aliases, but then two names would exist for one action. The channel report needs no dedicated method because the event name is already passed as an argument. It can go through the generic logEvent with the same name, params-derived info and empty usage, which probably matches the logEvent(event, attributes, optionalCategory) shape the logger exposes.

Several things must not move. The debug-only ErrorReporter checks stay, the sampling gate stays, and sample_rate is still added before logging. The logger class itself has to provide these method names, and any other callers of the old names still need a look. A test should check that each event type reaches the expected logger method with unchanged arguments. It should also check that sampled adapter and cancel events still carry sample_rate, and that channel_report goes through logEvent under "channel_report" with an empty usage.